The check-box cell editor used across the tree panels is named CheckBoxCellEditor4, which says nothing about what it does or how it differs from the folder-only and test-folder-only check-box editors. Every tree panel, including the test tree builder, should refer to it under a clear, descriptive name.

Right now TestTreeBuilder, like the other NodeTreePanel2 subclasses, loops over the column output types from nodeContext.getOutputTypes(). It compares each type by class identity to pick an editor: CheckBoxCellEditor4, TestFolderCheckBoxCellEditor, RadioCellEditor and so on. It then builds the matching one with the treeView and the panel. The problem is only the name. As far as I can tell the class is the general check box that applies to any node, unlike the folder-restricted ones, so I am renaming it AnyNodeCheckBoxCellEditor. I am keeping the class and its (treeView, panel) constructor as they are, not adding an alias or a subclass under the new name, so there is one type to compare against.

Because the dispatch uses ==, a rename done halfway would compile against a stale class or simply stop matching. Every panel that checks the type has to change in the same step: DocTreeBuilder, ProjectTreePanel, RightsTreePanel, TreeReportPanel, TreeTablePanel, SutTreePanel, CampaignTreePanel, SelectionTreePanel, SpecTreePanel and RequirementTreePanel. The same goes for the class itself and probably every column model that returns it from getOutputTypes. A test should check that a column declaring the renamed type still ends up with that editor installed.